In the Login2ActivityTest, one assertion that checks the push-service account binding sits on a single very long line. It is hard to read and probably exceeds the project's line-length limit. The line should be wrapped, and the test should behave exactly as before.

After login succeeds, the test checks several things. It confirms that "yxy_USER_TOKEN" is non-empty and that "yxy_PatientId" equals "P2001". It then asserts that the "account" entry in the "tpns_stand_in" shared preferences equals "U1001", which shows the push service bound the user to the device. That last assertion chains getApplication, getSharedPreferences and getString on one line that runs well past its neighbours. This is purely a formatting problem. The line length probably trips the style checker, and it makes the comment above it harder to line up with the code.

I'll break the chain before the getString call and indent the continuation. I won't introduce a local variable for the preferences, because that would change more than needed and read differently from the nearby prefs() calls. The preference name, key, default and expected value all stay as they are, so the assertion means the same thing and nothing else needs to change. No new test is needed. The existing test should simply pass unchanged.